CropAspectView keeps its lazily built paint in a field typed to a local LazyImpl class, created through a local LazyKt helper. Several views and layers hold the same kind of lazy field, each typed and built through a different local lazy type and helper. CropAspectView should use the standard Kotlin lazy type and factory so its field matches the rest of the codebase and works with code that expects kotlin.Lazy.

Today CropAspectView declares paintLazy as a LazyImpl and fills it by casting the result of functional.LazyKt.lazy(PaintProvider.instance). Other classes declare the same kind of field through different types, such as lazy.Lazy, core.Lazy, Lazy2 and h_2, built by different helpers. That makes these fields incompatible with one another and with anything that expects kotlin.Lazy. The sibling CropMaskView needs the identical fix, and the other lazy holders are being moved to kotlin.Lazy together with kotlin.LazyKt as well.

In this file I replace the two imports with kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy, and change the cast to match. I keep PaintProvider.instance as the initializer. It probably has to be a Function0 for kotlin.LazyKt.lazy to accept it, which I still need to confirm. I also need to check every reader of paintLazy, since a caller casting to LazyImpl would break. A test should confirm that the paint is built once on the first getValue and that later calls return the same instance.